The daily reminder alarm in ReminderHelper is scheduled with a bare numeric alarm type and a raw millisecond interval. A comment is needed just to say what those numbers mean. The scheduling should read plainly, with the alarm type and the once-a-day period clear from the code itself, and its behaviour should stay exactly the same.

Right now the reminder is scheduled by cancelling any existing alarm for createAlarmIntent and then calling alarmManager.setRepeating with a type of 1, a start time from calendar.getTimeInMillis(), and an interval of 86400000. A two-line comment explains that 1 is RTC, which follows wall-clock time without waking the device, and that the interval is 24 hours. Anyone reading has to trust that comment, and nothing in the code stops the comment and the numbers from drifting apart.

I'll pass the platform constants instead: AlarmManager.RTC for the type and AlarmManager.INTERVAL_DAY for the period. RTC is 1 and INTERVAL_DAY is 24 hours of milliseconds, so the calls are identical at runtime. The cancel-first step and the exception logging stay the same. I'll cut the comment down to the part the constants don't say: RTC doesn't wake the device. The file probably needs an import for android.app.AlarmManager if it doesn't already have one.

The other option would be named local constants, but the framework already provides these, so defining our own adds nothing. A test only needs to confirm that the scheduled alarm is still RTC with a one-day repeat.